On the capture result screen, a verification response with a code other than 0 leaves the screen open and shows no message, so the user cannot tell whether verification failed or is still running. A non-zero code should show a visible failure message, and the screen should stay open.

In the response handler, after the hud is hidden, the code checks mPlayTeachingBean. If it is null, it shows the net_error string. If it is non-null, code 0 shows "验证成功" and calls finish(). Any other code does nothing, and the comment there says so on purpose. From the user's side a rejected verification therefore looks the same as nothing happening. The simplest fix is an else branch that shows a "验证失败" toast through the same ToastUtil.showToast call and keeps the activity open so the user can retry. I also update the comment to match.

I could show the server's message text if the bean has one, but I am not sure such a field exists or is reliable, so a fixed string is more predictable. Note that the check reads the mPlayTeachingBean field rather than the callback's bean parameter. Whether that field is ever filled from bean still needs a look. If it never is, this branch would never run. A test should check three cases: code 0 finishes the screen, a non-zero code shows the failure toast without finishing, and a null bean still shows the network error.